On the progress-management screens, a failed request is reported to the wrong place. When the customer list request times out, the failure goes to the project handler. Other failures of the project list request go to the customer handler. Both kinds of failure of the project-procedure request go to the project or customer handler. So the screen that is waiting never learns that its request failed. A successful reply whose "result" is null is also not handled properly for the customer and procedure requests. Each request should report its own failure and its empty result to the matching presenter callback.

In ProgressManagementModel each request's onFailure builds a new ProgressManagementPresenter. It passes "-1000" for a SocketTimeoutException or ConnectException and "-1001" for anything else. The callbacks are crossed. The customer request's timeout branch calls getProjectResult. The project request's other-failure branch calls getCustomerResult. The procedure request calls getProjectResult on timeout and getCustomerResult otherwise. The handler that owns the request is never told. I route every branch to its own callback: getCustomerResult, getProjectResult and getProjectProcedureResult. The codes stay as they are.

The empty-result check is also broken. For customers it calls jsonObject.getJSONObject("result") and compares that to JSONObject.NULL. When "result" is JSON null, getJSONObject probably throws a JSONException before the comparison runs, so the early getCustomerResult(code, msg, null) never happens. For procedures it compares JSONObject.NULL with getString("result"). That probably returns the text "null" rather than the NULL sentinel, so the check is false and parsing goes on with a null value. jsonObject.isNull("result") covers both an explicit null and a missing key. It needs no fetch that can throw, so I use it in both places. It is the same form I am using in LogDetailsModel in this change.

Other models get similar failure handling in this change: LogDetailsModel, VideoImageModel and ProjectActivityModel. Their onFailure bodies now report "-1000" or "-1001" to their presenters. For this file the work is to fix the routing, not to add new paths. I should still check that the catch blocks for JSONException here report a result, so a parse error does not leave the view waiting.

A test should drop the connection for each of the three endpoints in turn. It should assert that only the matching callback fires and gets "-1001". It should also simulate a timeout and expect "-1000". A separate case should return code "0000" with "result": null for the customer and procedure requests. It should assert that the matching callback gets that code, the message and a null list, with no exception.